The convenience `inflate` overloads on our data-binding classes, such as `ItemDashboardOrderBinding`, fetch the default `DataBindingComponent` and then ignore it. They inflate with no component, so any app-wide default binding component never reaches layouts inflated this way. These overloads should honor the default component.

In `ItemDashboardOrderBinding`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` both call `DataBindingUtil.getDefaultComponent()` and store the result in `factory`. They then pass a literal `null` to the fuller overload. The local is dead, and binding adapters that rely on the default component get nothing when callers use the short forms. The fix is to forward `factory` instead of `null`. I prefer that to deleting the unused lookup, though another binding's doc comment describes inflating with no binding component.

The same mistake appears in many sibling bindings (`ItemOrderHeaderBinding`, `ItemCommonErrorBinding`, `ItemPhoneNumberInputBinding` and others), so each one needs the same correction. One edge case: if no default component was set, `getDefaultComponent()` probably returns null, so behavior stays as it is now. A test should set a default component and check that the short `inflate` forms bind using it.